DebugLog calls across the installer pass bare integers such as 10, 12, 13, 15 and 19 as severity. Readers cannot tell what each number means without looking up DebugLog. Use the named severity constants everywhere, so log levels are readable and consistent. Logging behaviour should not change.

In ExtendedDockerImageThread, a failure to write the dockerignore snippet is logged with DebugLog.printStackTrace(13, e). A failure to build or store the final Dockerfile is logged with 19 before the DockerImageGenerationException is thrown. The numbers mean nothing at the call site. The same kind of magic number shows up in SilentInstallManager, DistManUtils, FixInstallPanel, Util and elsewhere. I'll map each one to its DebugLog name: 10 to SEVERITY_CRITICAL, 12 to SEVERITY_ERROR, 13 to SEVERITY_WARNING, 15 to SEVERITY_INFO and 19 to SEVERITY_INTERNAL. Here that means WARNING for the dockerignore write and INTERNAL for the Dockerfile failure.

I'm keeping each call's current level. Choosing new levels would be a separate change with visible effects on output. So I still need to check that every constant's value matches the integer it replaces. Local holders count too, such as headerLvl in DistManUtils. There's no new behaviour to cover with a test. The build should compile, and the log output at each debug level should stay the same.